Push messages that arrive for a subscribed news channel are not kept anywhere. The app therefore cannot tell which channels the server has flagged, and cannot download those channels again so that their stored items match the server's. I want each received push message stored against its channel, with the time it arrived and its text. The stored channels should be observable together with their items and these messages, and should be read again whenever any of them changes. Stale channels should then be refreshed without the user having to notice and reload them.

Today this DAO can look up a feed by its pushId through RssChannelQuery and can fill a map from channel id to that channel's items. There is no table for push messages, nothing writes one, and nothing reads them back alongside a channel. The channel loader already describes building channels "and their events and items" inside one transaction. The DAO, however, gives it nothing to load events from and offers no observable entry point. So the need is storage plus a read path.

I'll follow the pattern the items fetch already sets rather than writing a join. fetchEvents takes an ArrayMap of channel id to list and builds a SELECT over the Event table with an IN clause of placeholders, binding each key. It orders by received, so each list comes out oldest first, and it fills only the lists that exist in the map. An empty key set returns at once, because with no keys there is nothing to fetch. Rows whose channelId has no entry in the map are skipped, not added to a new list. The cursor is closed and the query released in a finally block. For insertEvent, I insert channelId, received and message and leave id out, so the database probably assigns it; that depends on how the Event table is declared, which I still need to check. The insert runs in its own transaction.

getChannels hands RssChannelLoader a query over RssChannel ordered by listPosition. It wraps the loader in the invalidation tracker's LiveData over Event, RssItem and RssChannel, so an insert into any of the three tables triggers a new read. The in-transaction flag is set because the loader opens its own transaction. For this to work, the loader has to take a RoomSQLiteQuery and use Room's DBUtil and CursorUtil. The database must also know about Event: its version moves to 2, its tables are created and dropped, the invalidation tracker names it, schema validation checks it, and clearing the database clears it. Existing installs will probably need a migration that creates the table. An updater can then observe the first emission and refresh every channel that has events.

Tests should pin down several things. fetchEvents with an empty map runs no query. Events come back ordered by received, and an event for a channel that is not in the map is ignored. After insertEvent, getChannels emits again and the matching channel carries that event. Refreshing a channel that has no events is never attempted.